The session key that holds a user's pending username between the login step and the MFA step is written as a raw "unauthenticatedUsername" string in several places across the login and MFA controllers. A typo or rename in one spot would quietly break the handoff. All code that reads, writes or clears this key should refer to one shared definition.

In Mfa, index reads session("unauthenticatedUsername") to render the page, authenticate reads it to get the username for EnterpriseUsersService.verifyMfa, and after a valid code it calls session().remove("unauthenticatedUsername"). NonSecure writes the same key with the email in two MFA-enabled branches before redirecting to /mfa. All of these use a literal string, so nothing ties the writer to the readers. If the spelling drifts in one place, the MFA page gets a null username, or the pending entry never gets cleared, and nothing fails at compile time.

I'll use a single UNAUTHENTICATED_USERNAME constant on MfaAuthenticator, since that is probably the class that already deals with this key. Mfa, and NonSecure through a new import, will refer to it there. Behaviour doesn't change: the key's value must stay exactly "unauthenticatedUsername" so sessions already in flight keep working. The retry rule also stays as is, with the key removed only after a valid code. A test should show that after the MFA-enabled login branch the key holds the email, that a wrong code leaves it in the session, and that a valid code removes it. I still need to check for other literal uses, for example inside MfaAuthenticator itself or in templates.